When a user who belongs to several planets signs in, the planet list that follows gives no sign of which planet they were last on, and tapping Continue does not carry that planet forward to the main screen or into their Firebase user record. Users with only one planet already keep theirs. Separately, after a planet is added by code and the user returns to the list, the app appears to stay in "add planet" mode, so Sign Up on the sign-in screen may not behave as normal sign-up. Both flows should behave naturally without leftover state.

On a successful sign-in, LoginActivity stores the first and last name, email and token in Prefs and then calls doLogin. Only inside the branch where total_planet equals "1" does it read planet_id from the response and store it under Constants.planetId before opening MainActivity. In the other branch it opens PlanetsActivity. So a user with several planets reaches the list with no current planet in Prefs, or whatever value was left there earlier. PlanetsActivity probably decides which row shows the ivAdded mark, and what Continue keeps, from that Prefs value. That explains why nothing is marked and Continue loses the planet.

The smallest fix is to read planet_id and store it before doLogin, so both branches see it. I could pass the id to PlanetsActivity as an intent extra instead. But the list and Continue probably already read Prefs, and the one-planet path already relies on Prefs, so one shared place is simpler. One edge case needs checking. data.getString throws if the key is missing, so I need to confirm the server sends planet_id for multi-planet users too, not just single-planet ones. In the test I join planet 2 on the server first, so the response should carry it.

The second issue is the isPlanet flag on PlanetsActivity. It is set during the add-by-code flow and never cleared, which is why the planets test clears it by hand after adding. It is probably read elsewhere to decide whether the registration screens act as "add planet" rather than sign-up. I will reset it to false at the start of onResume, before the existing RegisterStepOneActivity.getInstance().isAdd check. Coming back to the list then ends add mode. I should still look at whether anything relies on isPlanet staying true across a resume of PlanetsActivity itself.

In the tests, the single-value Firebase read-and-wait in the planets test will be needed again in the login test. It belongs in AppTestCase as a shared wait-for-value helper. The stepOne helper in RegistrationTest moves to AppTestCase as well, so the planets test can reach sign-up. The manual reset of isPlanet in the planets test goes away, because the app now does it.

The login test should pin down several things. Sign-in with two planets opens PlanetsActivity. Row 0 (Earth) hides ivAdded and row 1 (Mars) shows it. Continue starts MainActivity, leaves Constants.planetId at "2", and writes "2" to Users/<id>/planetId in Firebase. The planets test should show that after adding a planet and returning to the list, Sign Up with EARTH1 goes from step one to step two without any manual reset.